YoutubeResultsCallback implements its window-insets callback against the unclear types k0.w_2 and h2_2 instead of the standard AndroidX insets listener and insets type. This makes it hard to read and to keep working alongside YoutubeplayerActivity, which uses androidx.core.view types. It should use the AndroidX types, with unchanged behaviour.

Today YoutubeResultsCallback serves two roles for one activity: it is YouTubeResultsAdapter.OnItemClick, and it is the insets listener. Its insets side is declared against k0.w_2, and onApplyWindowInsets both takes and returns k0.h2_2. That method simply forwards the view and the insets to YoutubeplayerActivity.invokeWindowInsets. The player activity works with androidx.core.view.ViewCompat and WindowInsetsCompat. So the listener's signature should use androidx.core.view.OnApplyWindowInsetsListener and WindowInsetsCompat. I keep the single-instance design and the forwarding body as they are, and change only the imports, the implements clause and the method signature.

I still need to check that invokeWindowInsets in YoutubeplayerActivity accepts and returns WindowInsetsCompat. I also need to check whoever registers this callback, probably through ViewCompat.setOnApplyWindowInsetsListener, and any other references to the k0 types. A build check, plus a test that the returned insets are the ones invokeWindowInsets produces, pins the behaviour down.